The attack-count label's field is called `format`, but what it holds is a `ScaledFormat` scaling mode. The name misleads readers and clashes with ordinary string formatting. Rename it so its purpose is clear, with the label showing exactly what it shows today.

In SecondaryInfoPanel, when `chargeTime` is positive the code sets `attackCountLabel.format` to `ScaledFormat.SIGNED_UNIT` and shows the charge time. The comment says this is a signed value followed by the "sec" suffix, and `hitSmashLabel` becomes visible. Otherwise the code sets `format` to `ScaledFormat.UNIT`, shows `model.fightData.hitSmash`, and hides `hitSmashLabel` with `INVISIBLE_GONE`. The field holds a scaling mode rather than a format string, so I'm renaming it to `scale` on the label class. The branch logic and the values passed stay the same.

The rename belongs in the label class itself. A local alias here would only hide the mismatch. Every other place that reads or writes the field must be renamed too, probably in other panels and in the label's own rendering code, and I still need to search for those. A test should confirm that both branches still give the same output: signed with the suffix for a positive charge time, and no suffix for hitSmash when the charge time is zero or negative.